The map view's callbacks still log through SvgLog's old short helper, while logging is being gathered into one common call and package. Every map callback, including the JavaScript result callback, should use the common call, keeping the same tag and message text, so logging stays consistent.

JsLogCallback switches on its mode. Mode 0 logs "updateContainer execution complete", and any other mode casts the value to String and logs "showRoute result [" + result + "]". Both use the tag "com.melvovio.svg.library.MelvovioMapView" and go through SvgLog.d. Every other map task does the same, so moving to SvgLog.log means changing every caller together. That includes PanAnimateTask, StationLocatedCallback, StationLocateListener, PanToPointTask, CentreMapTask, MoveToPointTask, FlingStepTask and LayoutChangeListener. LayoutChangeListener also needs its Logger2 import to come from app.logging instead of app.subscription2. I am changing the callers rather than keeping d as an alias, so that there is only one logging path. The other files still need a check for leftover d calls.

I am keeping this purely mechanical. The tag, the message text and the String cast stay as they are. The unused result and markerSize locals in case 0 also stay. A null value would still print as "null" in the showRoute message. A test should pin down that modes 0 and 1 log exactly the same tag and text as before, and that no SvgLog.d call remains.